The subtitle under a story in the story viewer is built privately inside the view. A deleted story always shows the generic "story deleted" string, even when the server sends its own deleted_text explaining why. A reply always shows the parent owner's full name. Other story screens cannot produce the same subtitle. The subtitle should honour the server's deleted text, name the replied-to owner properly, and read the same wherever stories are described.

Today `StoryView` calls its private `describe(entry)`. For a deleted entry it returns `R.string.story_deleted`. Otherwise it formats the timestamp with `TimeUtils.formatRelativeTimeDetailed`, and if `getParentStory()` is non-null it appends `story_replied_to` with `parent.getStoryOwner().getName()`. It never looks at `deletedText`, and it has no notion of which name form to use. I could widen this private method, but then any other place that shows a story line would copy it again. So I'm moving the logic into a shared Kotlin object, `StoriesHelper.describeStory`, which Java reaches through `INSTANCE`. I pass it `storiesContainer` as well, since the wording probably depends on the container's owner. `StoryView` then no longer needs `TimeUtils`.

To keep the helper free of null checks, `deletedText` becomes a non-null `String` that defaults to "". Parsing uses `optString("deleted_text")`, which yields "" when the key is absent, and deserialising maps a null read to "". An empty text should fall back to `story_deleted`. For the replied-to name, `Friends.getName(profile, nameCase)` returns the first name for case 2 and the full name for any other case. Callers of `deletedText` elsewhere still need a look for null comparisons. Tests should cover: deleted with server text, deleted with empty text, a reply showing the expected name form, and a plain story showing only the relative time.